The bodybuilding workout screen leaves its database connection and the query cursor behind its list open once the view is gone. Repeatedly visiting the screen leaks these resources. The connection should be released once the list is set up, and the list's cursor should be released when the view is torn down.

In onCreateView I open databaseHelper, query it, and hand the cursor to adapter for workoutListView. Nothing ever closes either one. Each trip back through the back stack builds a fresh view with a new cursor, and the old cursor stays open until it is garbage-collected. I will close databaseHelper right after the list is wired up, before the loading layout is hidden. The cursor is a different case. The adapter still needs it for as long as the list is on screen, so it cannot be closed in onCreateView. onDestroyView is the point where the view goes away, and there I call adapter.changeCursor(null). That closes the old cursor and leaves the adapter with nothing, which is tidier than reaching for the cursor directly and closing it.

I still need to check one thing. Closing the helper while a cursor from it stays in use probably works only if the query has already been run or the helper keeps the underlying connection alive. I should confirm that the list still scrolls correctly after this. The fitness, generic list, and guide fragments have the same pattern, so they get the same onDestroyView treatment. A test should go in and out of the fragment and check that the cursor ends up closed.